In ProfileCard the avatar, the name and the e-mail draw on top of each other in the card's corner instead of forming a readable layout. The name, and the e-mail when it is shown, should sit beside the avatar. Compact cards should keep the name level with the avatar.

The card's body is probably a ConstraintLayout. ProfileAvatar and the two Text children carry no constraints, so they all settle at the parent's top-start corner and overlap. Only the avatar gets a clickable modifier, and that has to stay. I'll create refs for avatar, name and email. The avatar is pinned to parent start and top, and the clickable is chained after its constrainAs. The name starts at the avatar's end with a margin of Dimens.Spacing.large and has its top on the avatar's top. When the card is compact, I also link the name's bottom to the avatar's bottom, which centres it vertically against the avatar. When it is not compact, the name stays top-aligned so the e-mail fits under it.

The e-mail is constrained to the name's start and the name's bottom, so the two stay left-aligned as a column. In compact mode the e-mail ref is created but never used. That should be harmless, but I want to confirm it. A test should check three things. The name lies to the right of the avatar without overlapping it. In compact mode the name is vertically centred on the avatar. In full mode the e-mail sits below the name, and only the avatar responds to clicks.